The adapter that parses the `images` list inside `AndroidUpcomingShowingsQuery.Images1` depends on an object named `WrapperAdapter3`. That name says nothing about what it handles, which makes the adapter code hard to read and maintain. It should carry a descriptive name that says it adapts `Image1` for upcoming showings.

Right now `ImageListAdapter` reads and writes the `images` field by calling `WrapperAdapter3.obj(true).list()`, once in `fromJson` and once in `toJson`. `WrapperAdapter3` is a `ResponseAdapter2<AndroidUpcomingShowingsQuery.Image1>`, so it is the adapter for a single upcoming-showings image. Its generic numbered name hides that. I'm renaming the object to `UpcomingShowingsImage1Adapter` and moving it. Both call sites in this file have to follow the rename, and the `.obj(true).list()` wrapping stays exactly as it is. Parsing behaviour doesn't change, only the identifier.

I considered leaving a typealias or keeping the old name, but that would keep the confusing name around. Since it's a plain rename, updating every reference is cleaner. Other references to `WrapperAdapter3` elsewhere in the project probably exist and still need a look, along with any imports the move breaks. A round-trip test that serializes and parses an `Images1` with several images should confirm behaviour stays the same.